The router setup in `RouterInit.initRouter` calls the router library through short, unclear names such as `e.c.a`, `d.f_2` and `a.b()`. Nobody can tell what each call does, and they probably don't match the library's published API. I want the same setup written against the library's readable public API, with the same behaviour as today: a logger, log and debug switches, a root handler, a completion listener, init, and lazy init off the main thread.

Today `initRouter` does several things in order. It installs a logger subclass whose `d(Throwable)` override just calls super. It passes `isDebug` to two static switches on `e.c`. It builds a root handler from the context and gives it a global completion listener taken from a static field. It then initializes the router with that handler. Finally an `AsyncTask` calls `a.b()` in the background so the heavier lazy loading does not block the main thread. The behaviour is fine; the problem is only the naming. I have to map each call to its real API: `Debugger.setLogger` with a `DefaultLogger` subclass overriding `handleError`, `Debugger.setEnableLog` and `Debugger.setEnableDebug`, `DefaultRootUriHandler` typed as `RootUriHandler`, `setGlobalOnCompleteListener(DefaultOnCompleteListener.INSTANCE)`, `Router.init`, and `Router.lazyInit`.

The tricky part is that `e.c.a` is overloaded. It is called once with a logger and once with a boolean, so I decide which method each call becomes by its argument type. I keep the two switches in the order they are called now. I rename in place rather than adding a wrapper, which keeps the change mechanical and easy to review. The logger, Gson/Retrofit converter and chart marker code need the same treatment and are changing alongside this. A test should check that the logging and debug flags follow `isDebug`, that `Router.init` receives the handler with its listener set, and that `lazyInit` runs off the main thread.